In AdmCriterePopup's display-group selection handling, the selected object is held in a local named critereeSq. The name is misspelled and suggests a SQL criterion, though it holds a SituationCriterePopup. It should be renamed to say what it holds, with no change in behaviour, so the button logic is easier to read.

The handler casts displayGroup().selectedObject() to SituationCriterePopup and stores it in critereeSq. It uses that local twice: a null check that leaves delButton disabled and enables addSQLButton, and an identity comparison against lesObjects.lastObject() that enables delButton only when the last displayed row is selected. The name's doubled "e" and its "Sq" suffix point toward the SQL buttons, which makes it easy to misread what is being compared. Nearby controllers are getting the same cleanup: voirDetailPopup's situGID becomes critereGID, and the arg0 parameters become finder.

I'll name it criterePopup, matching its type. This is a pure rename within the method, so both uses have to change together. I should check that no field or other local in that scope is already called criterePopup, so the new name doesn't shadow anything. No new test is needed. The existing behaviour of the enable/disable states for the null-selection and last-row cases should stay exactly as it is.